Result checks after background server requests compare against bare numbers: 1 for "request succeeded", 1 for "server accepted", and -1 in places for "already exists". This happens in the base activity and in many screens and adapters. Readers cannot tell which meaning of 1 a check relies on, and the two meanings are easy to mix up. A change to either set of codes would mean hunting down every literal. All of these checks, and the tests, should state by name which outcome they expect. What the user sees after each request must not change.

In this base activity, four callbacks decide success by testing `taskData.mResultCode == 1`: sending a comment, loading the comment count into `mBtnHeaderExtra`, collecting, and loading adverts into `mAdvAdapter` and `mPointIndicator`. Only after that test passes is `mResultData` unboxed as an Integer, or cast to a list, and then compared with `CONST.RETURN_CODE_SUCCESS` or `RETURN_CODE_REPEAT`. So the server's answer already has names here, but the transport-level result code does not. Elsewhere the same literal 1 stands for both layers, and the existing comments have to spell out "both must be 1" to explain it.

I'll compare `mResultCode` against `CONST.GET_SERVER_DATA_SUCCESS_NORMAL`. In the other screens I'll replace the inner `returnCode == 1` with `RETURN_CODE_SUCCESS` and `-1` with `RETURN_CODE_REPEAT`. I'll add the `tsou.constant.CONST` import where a file lacks it. I'm keeping strict equality rather than widening the test to any success-like code. The task tests show a separate code for end of paging (2 in the old assertions), and letting that through would change behaviour. The same goes for failure (0). Checking first keeps the casts of `mResultData` from running on a failed request. In the comment callback the `&&` short-circuit still guards the unboxing. Behaviour stays identical only if the named values equal the old literals. That needs checking in CONST: normal success must be 1, end of paging 2, failure 0, success 1, repeat -1.

Further files change too and still need the same sweep. The `TsouAsyncTask` test should say the same things by name. A first page returns the normal-success code with 12 items. The page past the end returns the end code. A closed port yields the fail code. The int-typed request yields `RETURN_CODE_SUCCESS`. With those assertions, changing a constant's value breaks the test instead of silently misrouting the callbacks.